The JSON-parsing constructor of the user push message wrapper in QueryUserPushMsgResult uses names that say nothing about their contents. The parameter is called jSONObject, and the locals are jSONObject2, string and parseObject. Readers cannot easily tell the incoming record from the embedded "content" payload, or the object form of that payload from its text form. The names should make those roles clear and match the naming in the system push message wrapper, which is being tidied the same way. Parsing behaviour must stay exactly as it is.

The BaiduUserPushMessageWrapper constructor takes a JSONObject and fills each field only when its key is present. It reads pushmsgid, type, msgtype and createdtime as strings. It sets mIsRead only when readstatus equals "1". For content, it first reads an embedded object. If that throws, it falls back to parsing the string value, and a second failure is caught and printed. For sendauthor, it builds an AuthorItem without catching any failure. The logic is fine; the problem is the names. The parameter is jSONObject, the content object is jSONObject2, the raw text is string, and the parsed text is parseObject. None of these says which JSON is which, and the fallback branch is the hardest part to follow.

I'll rename the parameter to json. I'll name the content object contentJson and the raw text contentText. In the fallback, the parsed result also becomes contentJson. That local lives in the catch scope, so it doesn't collide with the one declared in the try block. I can't reuse json for the content local, because Java won't let a local shadow a parameter in the same method. That rules out the easy option of calling everything json, and it is why the content needs its own name. The sibling BaiduSystemPushMessageWrapper in QuerySysPushMsgResult gets the same names: its parameter Json becomes json, and its content locals become contentJson and contentText. Matching the two keeps them easy to read side by side.

This is a rename only, so nothing else should move. That covers the key checks, the string comparisons, the try/catch nesting and the printStackTrace calls. It also covers the uncaught sendauthor path and the existing comments. I won't touch the small differences between the two wrappers' fallback handling here. That belongs in a separate change, if anyone wants it.

A test should pin down that behaviour is unchanged. With each key absent, the field keeps its default. readstatus of "1" sets mIsRead, while other values or null do not. content works both as a nested object and as a JSON string. An unparseable content string leaves mMessage unset without throwing. sendauthor populates mSendAuthor.